Many delivery tests open the delivery screen from the Home and then switch to the expedition tab using the same five-line block. That block is copied into nearly every test in the expedition test class and also into the fechamento and delivery-printing test classes. Any change to how the expedition tab is reached would have to be made in every copy, and the copies make each test longer and harder to read. I want one shared way, usable from the other test classes too, to reach the expedition tab. The tests' behaviour and assertions must stay exactly as they are.

Right now each test in BalcaoExpedicaoTest, including situacoes, cancelarComMotivo, configurar and the others handling the 85xx orders, starts the same way. It calls tela("btnDelivery") to get a PedidoBalcaoController, then passes InicioPdv.fx a lambda that selects d.tabEntrega in d.pane's selection model and returns null. Only after that does the test get to its own content: acao calls, CaixaPdv.janela("tblPedidos"), clicar("btnConfig") and so on. FechamentoExtrasTest.receberContas and one test in ImpressaoDeliveryTest repeat the same block word for word. The duplication has no functional purpose. It is just the setup of "being on the expedition tab".

I'll pull this into a static method, expedicao(), in BalcaoExpedicaoTest. It returns the PedidoBalcaoController and throws Exception, like the tests that call it. The tests still need d afterwards. For example, the alteration test checks d.pane.getSelectionModel().getSelectedItem() == d.tabPedido and d.tblPedido. So the helper has to return the controller, not hide it. The selection has to stay inside InicioPdv.fx because it touches JavaFX controls and must run on the FX thread. The helper just moves the existing block as it is, so thread handling does not change.

I could also fold the Respostas try-with-resources into the helper, or add a JUnit setup method. But the Respostas objects differ from test to test: some are empty, others carry scripted answers like the cancellation confirmation and motive, or "Deseja alterar para Aguardando Entrega?". Several tests also insert orders or change parameters such as setRequer_entregador_delivery before the screen opens. A @BeforeEach would run too early and would not fit the other classes, so a plain static helper called in place is the smallest change that covers every caller. It needs package-level visibility rather than private. That way FechamentoExtrasTest and ImpressaoDeliveryTest can call BalcaoExpedicaoTest.expedicao(), just as ImpressaoDeliveryTest already calls BalcaoExpedicaoTest.acao.

Order matters. The helper must be called at exactly the point where the inline block used to be: inside the try block, after the Respostas is built, and after any sql or parameter setup. That way dialogs that appear while the screen opens are still answered by the same Respostas. In the entregador test, the SessaoController changes (requer_entregador_delivery set to true, colaboradores set to null) must still come before the call. A few tests never use d after the call, but keeping the assignment costs nothing and keeps them uniform. In receberContas the local d is kept as it was.

Outside this class, only receberContas in FechamentoExtrasTest and the pre-conta printing test in ImpressaoDeliveryTest need their blocks swapped for the shared call. I'll keep the method next to the tests that use it most, with a short javadoc saying it opens the delivery screen from the Home on the expedition tab. I should also search the rest of the test sources for any other copy of the tela("btnDelivery") plus tabEntrega pattern so none is left behind.

This is a pure refactor, so no new test is needed. The existing ones are the check. situacoes should still walk an order from Produção to Aguardando Entrega and on. The cancellation should still reach Cancelado, the pre-conta should still print "Pedido: 8513", and configurar should still read iptNumeroVias against numero_vias_expedicao. If those pass, and the fechamento and printing tests pass too, the helper leaves the screen in the same state the inline block did.